The speed-search error handler takes its flow collector typed as pairs of untyped lists. This does not match the typed place and suggested-query results the speed-search flow now produces. Align its signature with the Apollo speed-search types so the flow, collector and error path type-check together.

Right now OnLoadSpeedSearchErrorHandler's invoke takes a FlowCollector<Pair<List<Any>?, List<Any>?>> plus the exception. It ignores both and just sends SearchResultsEvent.ReceivedSpeedSearchError to the view model. The speed-search flow in SearchResultsViewModel is being moved to the real Apollo result types, and OnLoadSpeedSearchCollector now implements FlowCollector<Pair<List<SpeedSearchQuery.Place>?, List<SpeedSearchQuery.SuggestedQuery>?>>. The handler is probably passed straight into a catch on that flow. If so, its parameter type can't be wider than that collector's type or the call won't compile, because FlowCollector is contravariant (`in T`) in its type parameter.

The fix is to import SpeedSearchQuery and narrow the parameter to Place and SuggestedQuery lists. Behaviour is unchanged: every exception still maps to the same event. I'm not widening this to a star projection, because matching the collector keeps the types honest. One thing still to handle is the collector's emit override. It still declares Pair<List<Any>?, List<Any>?>, which no longer overrides the new supertype's emit, so it needs the same types. A test should check that any thrown exception triggers ReceivedSpeedSearchError.